ActionTable is built everywhere with bare integers for its mode and selection arguments, such as 1, 2, 0, 9, 10 and 21. Readers cannot tell what a table does without looking up the bit meanings. The calls should state their intent in readable terms, and behaviour should not change.

In CatalogStatistics the statistics table is built as new ActionTable(tableModel, 1, actionDescriptorList, 2, bundleHelper). The 1 is a mode bitmask that means sortable. The 2 is a selection mode that matches ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Other callers pass 0 for SINGLE_SELECTION, or combined masks like 9, 10 and 21. Only the author of ActionTable knows what these mean, so each one should become a named term.

For the mode I'll use named constants on ActionTable: MODE_NORMAL, MODE_SORTABLE, MODE_MOVEABLE, MODE_COLUMN_CONTROL, MODE_SEARCH_BAR and MODE_SKIP_OPTIMIZE_TABLE_SIZE. Combined masks are written by OR-ing them. For selection I'll reuse Swing's existing ListSelectionModel constants and not invent new ones, since the values already line up. Here that means importing ListSelectionModel and swapping both literals. I need to check that every new constant equals the old number it replaces, so 9 becomes SORTABLE | COLUMN_CONTROL. A test should confirm those constant values so nothing changes at runtime.